The video playback screen (and a few related screens) is full of casts like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current Android SDK, `findViewById` infers the view type from what it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the view-setup code. The screen should look up its header, play controls, loading indicators and video view without the redundant casts. It should behave exactly as it does today: same views, same listeners, same image and alpha handling.

In this activity, the title setup, `initHeadView` and `initPlay` bind fields to layout views through `findViewById`, almost always with an explicit cast. That covers `title`, `top_layout`, `btn_type`, `titleAuto`, `btnPlay`, `view_mask`, `btnHeart`, `btnZan`, `btnDownload`, `videopic`, `report`, `mViewPager`, `mLoadText`, `mLoadBufferTextView` and `mVideoView`. Some casts do nothing even under the old signature, such as `(View)` on `top_layout` and `view_mask`. The rest repeat the field's declared type. The generic `findViewById` returns `T extends View`, and Java infers `T` from the assignment target, so every cast in these blocks can go without changing the static type of any field.

The lookups in these blocks all feed straight into typed fields. No result is used inline in a chained expression where inference has nothing to go on. `mVideoView.setOnJjOutsideLinkClick` and `videopic.setAlpha(0xE1)` are called on the fields, so they keep their `JjVideoView` and `ImageView` types. The odd mapping of `btnDownload` to `R.id.btnShare` is untouched. Only the cast goes, and the field's declared type still decides what it is treated as.

I am not adding wrappers or view binding. The goal is a warning-free, equivalent read of the same code, and the same mechanical cleanup is being applied across the related fragments and `FindMainActivity`. That includes the `generateFindViewById` call sites there, which probably rely on the helper being generic in the same way; that helper still needs a look. Two lookups in `initHeadView` still keep their casts: `btn_video_play_permissions` and `IvBuy`. They are harmless and could be tidied in the same pass.

On edge cases, runtime behavior does not change. With a cast, a wrong view type fails with `ClassCastException` at the assignment. Without it, the compiler inserts an equivalent checked cast from the generic return, so a mismatched id still fails at the same place. Null handling is identical too. The real precondition is build-side: the project has to compile against an SDK level, and a `FragmentActivity`/`View` API, where `findViewById` is generic. Otherwise the assignments will not compile. Given that the other screens are being changed the same way, that is probably already the case, but the build configuration deserves a check.

For verification, the project should compile cleanly with the redundant-cast warnings gone. Opening the video play screen should still show the title and header, load the cover image at the reduced alpha, and respond to play, heart, like, share/download and report taps. It should also show the loading and buffer overlays and hook up the outside-link listener on the video view. A simple instrumentation or smoke test that launches the activity and checks these views exist with the expected types would pin that down.